The emoji text view loads each emoji image from the app's assets but never closes the stream it opens. Every emoji rendered leaks an open asset handle, which adds up in chat screens showing many emoji. Each asset stream should be released once its drawable is built.

Right now the image getter's getDrawable opens "emo/" plus the source name plus ".png" through context.getAssets().open and passes the result straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it, whether decoding succeeds or fails. Since this runs for every emoji in every rendered span, the leaked handles probably pile up over time.

I keep the stream in a local initialised to null, create the drawable from it, and close it in a finally block guarded by a null check. That covers the case where open itself throws. Because Drawable.createFromStream decodes the bitmap immediately, closing the stream afterward should not affect the returned drawable. Any IOException from close is printed and swallowed, matching the existing catch, so the later null-drawable handling still runs. A test should render text containing several emoji and confirm they still display and that a missing asset still falls through to that null handling.